A Skin instance keeps strong references to the Context and Activity it was created for. As a result, the skin can keep a finished Activity and its context alive after the screen is gone, unless destory() is called. This defeats the intent of keeping skins in a WeakHashMap. The wanted outcome is that a Skin never prevents its context or activity from being garbage collected, while lookups and destory() keep working as they do now.

Today Skin stores mContext and mActivity as plain fields. getSkin(Context) creates a Skin and puts it into sSkins, a WeakHashMap keyed by that same context. Because the value holds a strong reference to its own key, the weak key is never collected, so every context ever skinned stays reachable until destory() runs. init() does the same for the activity. My fix is to hold both through WeakReference fields, mContextRef and mActivityRef, so the map entry and the activity can be reclaimed normally. The other option would be to drop the context field and scan sSkins in destory() to find this instance, but keeping a weak reference is simpler and avoids that scan.

destory() now has to read the context once, before taking the lock, and handle three cases as "nothing to remove": mContextRef is null because no context was ever set or destory() already ran, the reference has been cleared, or the map points to some other Skin. Any other code in the class that reads mContext or mActivity still needs a look, and it must switch to .get() and tolerate null. A test should skin a context, drop every strong reference to it, force GC, and check that the entry leaves sSkins. It should also check that destory() still removes the entry and that calling it twice is harmless.